The notch-handling code in BaseActivity and BaseFragment calls a helper through names like `b.b().a(...)` and reads `result.a` and `result.b`. Nobody can tell what those calls do. The status-bar spacer sizing should read clearly and behave exactly as it does now.

When no positive `screenTopH` is cached, the code calls `b.b().a(this)` and then `b.b().a(this, callback)`. The callback checks `result.a && result.b.size() > 0`, takes the bottom of the first rect as the spacer height, and caches it under `screenTopH`. Otherwise it takes the else branch. The names `g.m.a.b`, `a` and `b` say nothing. The import is probably the same library as `com.smarx.notchlib.NotchScreenManager` under unclear naming, which would mean the calls are setDisplayInNotch, getNotchInfo, and the result fields hasNotch and notchRects. I'll switch to those descriptive names rather than wrapping the opaque ones in a local helper, since the helper would only add another layer.

BaseFragment has identical code using `requireActivity()`, so it gets the same rename. Other callers of `g.m.a.b` may exist and need a look. Behaviour must stay the same: the same condition, `rect.bottom` as the height, and the same caching key. A test should check that a device with a notch stores `rect.bottom`, and that an empty rect list falls through to the else branch.